Two saved-configuration problems need fixing. First, sharing a configuration whose project name contains a slash, such as "Line 1/2", does not give the user a usable .cg file in the share sheet. The shared file should keep the name with the slash turned into an underscore. Second, opening a shared .cg file whose project name has non-ASCII letters, such as "Zürich Süd", garbles the name shown in the save prompt. Those names should arrive intact.

Today onShareConfigurationRequest builds the file name straight from getProjectName() plus ".cg" and writes it under the dpd_configs folder. A name with a path separator points the write at a subfolder that probably does not exist. The IOException is caught and a toast is shown, but the method keeps going and still tries to share. I will replace File.separatorChar with '_', so the file stays inside dpd_configs, and return after the toast so a failed write is never offered. I am not sanitising other characters. A space has to survive, and the FileProvider URI encodes it as %20. The file reader has a separate fault. It loops while available() > 0 and casts each byte to char. That breaks multi-byte UTF-8, and available() is not a reliable end-of-stream check for content URIs. I will read to -1 into a ByteArrayOutputStream, decode as UTF-8, and close the stream.

The tests should pin both cases. The first shares "Line 1/2" and checks that dpd_configs/Line 1_2.cg holds exactly getFileFromConfiguration's output. It also checks that EXTRA_STREAM is the provider URI ending in Line%201_2.cg. The second imports a content URI whose project name is "Zürich Süd" and checks that the save_imported_config_message alert contains that exact name.